When resuming a config XML download, if the server ignores the range request and returns the whole file, the new bytes get appended after the partial data and the file is corrupted. Also, a read failure still looks like success. Downloads should produce a correct file or report failure.

Right now ConfigXmlDownloader opens a RandomAccessFile on tempFile and always seeks to its current length before writing. That only works if the server honored the range and replied with HTTP_PARTIAL. A server that ignores the range sends the full body, often with a plain 200. That body lands after the stale partial bytes, so the file ends up as a duplicated, broken document. I'll check the response code on the connection. Anything other than HTTP_PARTIAL means a complete body, so I truncate with setLength(0) before the seek, which then lands at 0. I'm not treating only 200 specially, because any non-partial response carries a whole body.

Separately, the IOException catch only logs and then falls through, so a mid-stream failure probably still reports success. Returning false there fixes that, and the finally block still closes the stream. Tests should cover three cases. A 206 response must append to the existing bytes. A 200 response with an existing partial file must produce exactly the server body. An IOException during reading must return false.